When the NTRIP caster answers with an empty mountpoint list, the response callback still tries to connect to the first mountpoint and crashes on an out-of-bounds access. An empty list should be handled gracefully, without that crash.

Right now the callback in NtripResponseCallback has two branches: the first cancels the timeout and marks the listener INVALID_HOST, the second runs whenever `list != null`. That second branch cancels the timeout, stores the list in `manager.pendingMessages`, cancels any existing `connectTask`, and calls `manager.correctionSource.connect` with `pendingMessages.get(0).name`. The comment there already admits that `get(0)` throws when the list is empty, and nothing guards against it. So an empty response from the caster ends in an exception, not a controlled outcome.

The simplest fix is to require `!list.isEmpty()` in that branch's condition, so an empty list skips the connect path entirely. I'm not adding a new branch or picking a state for the empty case here. What happens next (possibly the existing timeout firing, since it is no longer cancelled) probably needs a look. I also update the comment, since the guard now holds the invariant it describes. A test should feed an empty list and check that no exception is thrown and `connect` is not called. A non-empty list should still connect to the first mountpoint's name.